The method in BasicsDraft that reads the "look" → "style" tag list out of stored JSON refers to the kotlinx.serialization JSON types by one-letter names: c, b, a and d. It also calls unclear members on them: .u for the array's elements, d() for the string check and b() for the content. This is hard to read and fragile. Other files that use the same JSON types are moving to the library's public names at the same time. This method should be brought in line, with no change to how it behaves.

Right now the method parses into a result that it casts to kotlinx.serialization.json.c and uses as the root object. From the root it takes "look", then "style" from the object that JsonCasts.toObject gives for look. It turns style into an array with JsonCasts.toArray. A wrongly typed value lands in the catch as a kea, and a missing or wrongly typed value makes the method return "". It then loops over style2.u, keeps only d elements where d() holds, takes b() as the content, and trims it with iwb.trim. The logic is fine. What is wrong is that none of these names say what they are, and the other files that change with this one and use these JSON types are moving to JsonObject, JsonElement, JsonArray and JsonPrimitive.

I'll swap each one-letter type for its public kotlinx.serialization name. c becomes JsonObject, b becomes JsonElement, a becomes JsonArray and d becomes JsonPrimitive. The element calls become isString() and getContent(). For the loop I'll iterate the JsonArray directly as a List of JsonElement instead of reaching into the .u field. PendingMediaStore does the same by calling array.iterator(). I'm keeping the kea result wrapping, the null checks and the try/catch exactly as they are. I'm only renaming, not restructuring, so the "" fallbacks stay identical. The existing comment on skipped elements still says "fail the d() check" and should probably read isString() now. JsonCasts.toObject and JsonCasts.toArray probably need their signatures to take and return the public types, and I still need to check them. iwb.trim stays as it is.

Edge cases to keep: a root that is not an object gives ""; a missing look or style gives ""; a style that is not an array throws inside the try and gives "". Numbers, booleans and nested values in the array get a null content and are skipped. A test should check these cases and confirm that string entries come back trimmed, in their original order.